PoiState still reads MapConfig's center through the old longitude/latitude fields. The rest of the map code now uses a single lng/lat naming for coordinates. PoiState should build its "lookat" messages the same way, so it keeps compiling and centering correctly.

PoiState builds a "lookat" message in two places. One is when it copies the caller's origin message; the other is for the "indoor" type. Both put MapConfig.getInstance().center.longitude into "lon" and center.latitude into "lat", then set level 18 and tracking mode none. Elsewhere, MainMapState and PageManager now read center and startPosition through lng and lat, and those replace the older longitude/latitude and easting/northing accessors. So the coordinate value behind center probably has a different type now, and PoiState's old field names no longer match it.

The fix is to read center.lng into "lon" and center.lat into "lat" at both sites. I won't add a conversion helper, because the other files read the fields directly and I want to match that. I need to be careful not to swap the axes. Everything else stays as it is: the copy-before-edit step, level 18 and the tracking mode. A test should check that both messages carry "lon" equal to center.lng and "lat" equal to center.lat, and that the caller's original message is left untouched.